The missed-call history screen still relies on the old list types from cip.util. The other call-history screens and the list components now use the pooled list types from cip.pool. This screen has to work with those types so that it compiles and shares one list implementation with them. The history limit and reload behaviour must stay as they are today.

This screen gets its list through this.getList().getItems() and holds it as an ItemList. When a missed call arrives, onMissedCallAdded compares the list size against missedCallsProperty.getHistoryLimit(). Once the size reaches or passes the limit, it takes items.last() as the oldest row and drops it. reloadItems builds a fresh ArrayItemList, creates one ViewComponent per CallHistoryEntry, and adds each one. The list containers this screen talks to now probably return ObjectList, as the related item queue and AbstractCallHistoryScreen already do, so the old cip.util types no longer fit.

I'll switch the imports to cip.pool.ObjectList and cip.pool.CallHandleArrayList. Variables will be typed as the interface, ObjectList, and only the construction will name the concrete array list. That keeps the screen away from the deque-specific CallHandleList methods it doesn't use. I still need to check that ObjectList offers size, last and add with the same meaning, and that last still returns the oldest entry. A test should check that with the history at its limit, adding a call drops the last item, and that a reload builds exactly one row per entry, in order.